Location callbacks are forwarded through the project's own ResultHolder-style wrapper rather than the Play Services listener holder that ConnectionManager keys its registrations on. Forwarded location results and availability changes should be delivered through the same ListenerHolder so that registration and delivery agree on one listener abstraction.

Today LocationCallbackForwarder keeps a ResultHolder<LocationEvent> and calls setResult with a LocationResultEvent or a LocationAvailabilityEvent whenever onLocationResult or onLocationAvailability fires. ConnectionManager, though, tracks forwarders by a ListenerHolder.ListenerKey<LocationUpdateCallback>, and it reuses an existing forwarder for the same key. So the registration side and the delivery side use two different holder types. I want the forwarder to hold a ListenerHolder<LocationUpdateCallback> and deliver each event through notifyListener, keeping the two event wrappers as they are.

It is tempting to keep ResultHolder and only adapt the key lookup, but that leaves two parallel abstractions. ConnectionManager also has to switch from reading a listenerKey field to calling getListenerKey(). I still need to check that the event wrappers are accepted as notifiers by notifyListener and that every construction site passes the new holder type. A test should check that each callback reaches the listener once, and that registering the same key twice still reuses one forwarder.